On the resident form, the relationship-to-owner picker offers a fixed built-in list, not the YFZGX dictionary entries. Its names may not match the dictionary, so the stored id can come out wrong or empty. The picker should offer the dictionary's own entries and save the matching id.

Today the item_relations click opens Utils.optionsPicker with AppHolder.IS_OWNER, a fixed list of names. In onBack I turn the chosen name into an id with Dictionary name2id under "YFZGX". That only works if every hard-coded name spells a YFZGX entry exactly. If the server dictionary differs, name2id probably finds no match, and bean.isOwner ends up wrong even though the row shows a sensible name.

I'd rather feed the picker the dictionary's YFZGX list directly, so the options are exactly what the server defines. The picker then returns the id, and I assign it straight to bean.isOwner with no name-to-id step. showData still converts the id back to a name under the same key, so the round trip stays consistent. I need to check that optionsPicker accepts a dictionary list and returns the id rather than the label. A test should confirm that picking any entry stores the id that showData turns back into the same name.